The classic chunk generator still refers to block IDs through the old `id` field and reads world version numbers through `GameVersion`. The rest of the code base is moving to `Block.<name>.blockId` and to `Dimension` for these version constants. Once that happens, this generator no longer lines up with the shared names and probably stops compiling, and its subclasses inherit the problem. I want it to use the new names consistently while generating exactly the same terrain for every classic version as it does today, including the water and bedrock rim.

Right now `ChunkProviderClassic` sets its default tiles from `Block.waterClassic.id`, `Block.lavaClassic.id`, `Block.grassAlpha.id`, `Block.sand.id` and `Block.gravel.id`. In the border-filling code it takes the world's stored version and compares it with `GameVersion` constants. If the version equals `C013A`, it lowers `WHeight` by one. If the version is below `C012A`, it clears `sr` so that the border stays empty. It writes water for `bY` from `WHeight - 3` up to `WHeight - 1`, and bedrock (`Block.bedrock.id`) below that. None of this logic is wrong. The problem is that the names it depends on are being renamed across the project, so this file has to follow.

I will switch the import from `GameVersion` to `Dimension` and read every block through `blockId`. The comparisons stay exactly as they are, `==` for C013A and `<` for C012A, and I touch none of the arithmetic. I could keep a compatibility `id` alias on `Block` or a `GameVersion` shim so this file compiles unchanged. That would leave two names for the same thing and invite drift, so a direct rename is cleaner. I need to check that `Dimension.C013A.id` and `Dimension.C012A.id` carry the same numeric values the old constants had. If they don't, old worlds silently get a different water level or a filled border.

Subclasses such as the 11a and 12a generators overwrite `grassTile` and `waterTile` and refer to `Block.dirt`, `Block.stone` and `Block.lava`. They need the same `blockId` rename. So do the beta provider and any screen that compares versions against `GameVersion`. A test should generate border chunks for a C013A world, a pre-C012A world and a later classic world. It should confirm the water band, the bedrock layer and the empty-border case match what the current code produces.